The share screen shows the app's picture and link, styled with the share theme, but its only action is copying the link. Users who want to pass the share card along as an image have to take a screenshot by hand. Add a second button, labelled "保存图片", next to "复制链接". It should save what the share screen shows into the device's photo gallery as an image and tell the user whether the save worked.

Right now shareContent draws the backdrop, the theme's background image, the link, and one rounded button that puts the link on the clipboard. I want a sibling button of the same shape and padding, coloured by the theme's saveBtnColor and saveTextColor. I'm assuming the share theme data already carries those two colours; I still need to check that saveBtnColor is typed so that casting it to ButtonContent holds. For the picture, I'll render the hosting view with LocalView and drawToBitmap, which captures what is actually on screen. Rebuilding the layout off-screen would mean duplicating the composition. The bitmap then goes to a small saveToGallery helper. It inserts a PNG into MediaStore's external images with a timestamped display name, so repeated saves don't collide. It wraps the insert and write in runCatching, so a null uri, a null stream or a failed compress counts as a failure and doesn't crash. It reports "已保存到相册" or "保存到相册失败" through BrowserLauncher.showMessage.

The test should reach the share screen the way a user does, from the account list. It should copy the link and check the clipboard, then tap save and assert that the success toast shows and that the stored bytes begin with a PNG signature. That needs a fake MediaStore provider under Robolectric that backs each inserted uri with a file. I'm also widening the account-screen test so every entry, share included, opens a screen that draws text.